The Baidu banner loader currently hides, attaches and reveals its ad view through a global activity holder instead of the container that belongs to its own ad slot. Banners should go into the slot they were requested for, as the other loaders do.

Right now addAdViewToContainer calls ActivityHolder.getActivityView() to set the view GONE and add adView with MATCH_PARENT in both directions, and showAdView later sets that same activity view VISIBLE. That ties the banner to whatever view the holder returns, not to the slot that made the request. Other loaders such as SplashAd4 and BaiduExpressAdLoader are moving to slotState.getContainer(), so the banner should read its container from slotState as well. Then every loader uses one source, and each banner stays inside its own slot.

I keep the behaviour otherwise the same: add the view hidden, show it in showAdView, and leave the timing blocks as they are. Unlike BaiduExpressAdLoader, neither method here checks for a null container. I still need to check whether slotState or its container can be null in this flow, and whether anything else in the class still uses ActivityHolder. A test should confirm that the ad view ends up in the slot's container and that visibility goes from GONE to VISIBLE only after showAdView.